The emoticon picker in the thread-composing screen now hands back animated-emoji entries, but SendThreadActivity still expects the older emoticon item type in its selection callback. The two need to agree again so that picking an emoji while writing a thread still compiles and inserts correctly.

SendThreadActivity builds an anonymous listener for the emoticon panel. Its onItemSelected(int type, String content, EmoticonItem item) finds the focused BaoziLimitedEditText and inserts the content at the selection start. The emoji model is now EmojiAnimation, carrying id, category, name, code, coverRes and a list of frame drawables. The panel's listener interface probably declares the new type, so an override still taking EmoticonItem would no longer match and the build breaks. The smallest fix is to change the parameter type and the import to EmojiAnimation and leave the insertion logic unchanged. That body works from content and the selection, so nothing in it reads fields of the old type.

I still need to check that the listener interface really declares EmojiAnimation, and that no other screen or panel still imports EmoticonItem. A test should select an emoji into the focused box and confirm the text lands at the cursor. It should also confirm that nothing happens when no edit text has focus.